The pull-to-refresh header and several other screens drive the loading animation view through single-letter methods like c(), d(), e() and a(...). Nobody can tell from the call site whether the code checks, starts or stops the animation. That makes the refresh states and chat send states hard to review. I want these call sites to read clearly, with the same behaviour as today.

In PullRefreshHeader, resetLoading, showRefreshText and hideAll hide loadingView, then call c() as a guard and e() when it is true. showLoading shows the view and calls d() when c() is false. From those pairings, c() looks like "is animating", d() like "play" and e() like "cancel". The problem is only readability. The view type apparently exposes descriptive names as well, isAnimating(), playAnimation() and cancelAnimation(), so I switch to those. I won't add a wrapper or helper in the header that hides the short names, because that just moves the mapping somewhere else.

The change has to be consistent across every place that uses the short names. In BaseChatItemLayout, e()/d() become cancelAnimation()/playAnimation(). The same goes for ShangfenLoadingController, and for OrderWatingTopView, where a(true) also becomes loop(true) and a(listener) becomes addAnimatorListener(listener). Other callers probably exist and still need a search. Behaviour must not change, and the guards around start and stop stay as they are. A Robolectric test on the chat screen should check that a pending send shows the loading view and that a failed send shows the resend view. Those checks exercise the renamed calls end to end.